The company management list screen needs to behave like the other company screens. It should load companies page by page. Pull-to-refresh should start again from the first page, and loading more should append the next page. Tapping a row should open that company for editing. The back and add buttons need to work. The add-company dialog should check its input, ask the server about the company, report the server's message or a network error, and go on to the edit screen when the server agrees. Without this, managers cannot browse, refresh or add companies from this screen.

This activity already has the pieces for talking to the server. A catch sets `result` to 500 on an exception, and the class probably also has `loadCompanies`, `loadCompanyRemark`, the `remark` text, the dialogs and the paging fields. What it needs is the glue: something to run the loads off the main thread, something to turn the results into list rows, and click handlers for the buttons and the add dialog. The fragment and the company-user screens are getting the same kind of glue. I want this activity to follow their shape so the four screens read alike.

I plan to use small static nested classes, each holding the activity, rather than anonymous inner classes written inline where the views are set up. There are three reasons. Named classes keep the setup code short. They make the two message kinds on one handler explicit. They match what the sibling screens use. The call sites (`dataHandler`, the pull-down list's refresh and load-more hooks, the title bar buttons, and the add dialog built in `showAddCompanyDialog`) still need a look to make sure they construct these classes and that every field they touch exists with the expected type.

The handler covers two cases, and it dismisses `progressDialog` first in both. What 0 means a page has arrived, with its rows in `obj`. What 1 is the server's answer about a company to add. If `result` is not 1, it shows a toast: `msg_abnormal_network` when the code is -10 or 500, otherwise the server's `remark`. If the result is 1 and the message is what 1, it closes `addDialog` and opens the editor from `CompanyManagerAdapter.edit` with no row. It passes the typed name, mobile number and address as extras and uses request code 913. What 1 stops there. For what 0, the handler builds the adapter and its item-click listener the first time. The click opens the editor for the tapped row, also with 913. On page 1 it clears `dataList`, then appends the rows, updates `resultCount`, notifies the adapter and calls `refreshEmptyState`.

There are some edge cases. A page message is still applied after an error toast, so `loadCompanies` has to hand back a list rather than null even on failure. Otherwise `addAll` would throw. That is worth checking. Refresh sets `pageIndex` to 1 before starting the load thread, and load-more increments it first. That ordering is what lets the handler decide whether to clear. The handler dismisses `progressDialog` unconditionally, so a dialog must have been shown before every load, including the first one.

The submit listener checks the input before touching the network. A name that is empty after trimming gets a "请输入企业名称" toast. A mobile number whose raw length is not exactly 11 gets the `user_register_telNot` toast. When both pass, it fills a fresh `CompanyInfo2` with the trimmed name, the raw mobile number and the trimmed address, then shows a processing dialog. It then runs `loadCompanyRemark` on a worker thread and sends what 1. The close listener only dismisses `addDialog`. Back finishes the activity, and add opens the dialog.

A test should pin down several things. Page 1 must replace the rows and later pages must append. Error codes -10 and 500 must show the network message, while other non-1 codes show `remark`. A successful what 1 must open the editor with the three extras and request code 913 and must not touch the list. Each validation failure must stop before any dialog or thread starts.